The line-table package still uses the old ledger key type, LedgerPath, and the old factory method name, so it no longer matches the renamed common ledger API. The table map should use the current key type and table-creation method so the package compiles and stays consistent with the rest of the layer.

LineTableMap keeps a HashMap from LedgerPath to ILineTable. keys() returns a view of that map's keys. provide() calls computeIfAbsent with factory.create() so each edition gets one table, which later calls reuse. tableFor() is a plain get. The common ledger package has renamed LedgerPath to LedgerKey. TableFactory's creation method is createTable, and OverlayTableSource and CollectingProvider already call it under that name. TableSource, which this class implements, is being moved to LedgerKey in the same pass. So this class breaks on both the import and the factory call.

The fix is purely mechanical. I swap the import, the key type on the map field, the keys() return type and both method parameters, and I replace create() with createTable(). I keep the create-once-then-reuse behaviour and the null return for unknown keys exactly as they are. A test only needs to pin that behaviour down. Two provide calls for the same key should invoke the factory once. tableFor should return that same instance. keys should reflect what has been provided.